When a user looks up a city by pincode more than once, on the auth screens or on the dashboard, every earlier lookup stays attached to the pincode status. A slow answer for an old pincode can arrive after the newest one and overwrite it, so the wrong city shows up. Only the response to the most recent pincode lookup should reach the pincode status.

In AuthViewModel, the pincode lookup calls pincodeStatus.addSource on whatever authRepository.cityFromPincode returns and never removes it. Each repeat call leaves one more source attached, and all of them write into the same status, so whichever response arrives last wins, even if it is stale. DashboardViewModel has the same pattern, and its own comment spells this out. verifyOtp already solves it: it keeps a removeOtpSource closure, invokes it before fetching, then stores a new closure that removes the fresh source. I will follow that shape with a removePincodeSource field in both view models rather than invent something new. Storing a closure instead of the LiveData itself keeps it consistent with the OTP code. It still works if the repository returns a new LiveData per call. The no-internet branch should stay as it is, setting the error without touching the previous source.

The comment in verifyOtp says the other request methods never remove their source, so I will update it to say the pincode lookup now does the same. The dashboard comment needs rewriting too. A test should issue two lookups, emit on the first source after the second, and check that pincodeStatus holds only the second result.